The class that holds the layers of a layered drawing is called LabelGroups, although its own doc says it is "the layers of a layered drawing, from the top layer (index 0) down". The name misleads anyone reading the layering code and its tests. Rename it to Layers everywhere it is used.

Right now LabelGroups in layout.partition implements Layering and exposes size() and getLayer(i). Callers treat it purely as a list of layers. TreeLayouter, LayerAssigner, PartitionLayout, the Layerer, RoutingStrategy and PlacementRule interfaces, EdgeOrdering, EdgeSpacingRouter, EdgeLabelPlacer and the tests all take it as their "layers" argument. Its name suggests groups of labels, which is unrelated to what it holds. Renaming the class to Layers matches the doc comment and the variable names already in use. I prefer this to adding an alias or subclass, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import, parameter type and local declaration has to move with it, including the interface signatures, so that implementers still compile. Some parameters are still named groups or labelGroups; for now I can leave them. In LayerAssignerTest only the import, the local variable type and the layerOf helper's signature change. Its existing assertions, such as expecting 4 layers, should keep passing unchanged. Anything else that still references the old name probably needs a look.